Our paging Epoxy controller carries its own copy of the Paging 3 plumbing: a hand-built diffing setup, its own submit, refresh, retry and load-state wiring, model building per item, and manual page triggering when rows bind. It exists only because the epoxy-paging3 controller was not available to the project. Now that it can be used, the controller should be based on that library controller. The duplicated wiring goes away and the public behaviour stays as it is: one model per item, status rows for error, loading and empty, and pages loading as the user scrolls.

Right now EpoxyPagerController extends plain EpoxyController and holds a private AsyncPagingDataDiffer. Its item callback treats two items as the same, and as having the same contents, when they are equal. Its ListUpdateCallback calls requestModelBuild on every insert, remove, move or change. It runs on Dispatchers.Main and Dispatchers.Default. On top of that the class exposes submitData, refresh, retry and addLoadStateListener by forwarding to the differ. buildModels peeks every index and passes the results to buildItemModel and then addModels. onModelBound calls differ.getItem so that paging notices access and fetches more. The comment above all this says it stands in for PagingDataEpoxyController only because that controller was not served.

That controller already covers every piece of this: submitData, refresh, retry, load-state listeners, building one model per item, and triggering loads as models bind. So the cleanest step is to extend PagingDataEpoxyController<DataModel> and delete the differ, the forwarding methods, buildModels and onModelBound. I could keep the hand-rolled version and only tidy it, but then we would keep maintaining a copy of library logic that can drift from Paging 3 changes. Subclassing is the reason the library exists.

Our existing hooks fit the library's extension points. buildItemModel(currentPosition, item) becomes an override of the library's abstract method with the same shape, nullable item included, so placeholders still reach our loading or empty-screen branch. addModels becomes an override. It still applies the error-then-loading-then-empty priority and the errorModelDistincter filter. It then hands the result to super.addModels rather than calling add directly, so the library's own model adding stays in the path. The state flags isAppend, isLoading and isError, and the requestModelBuild calls in the load-state handling, stay untouched.

Some details need care. The old setup picked the main and default dispatchers explicitly and used an equality-based item callback. The library controller has its own defaults for the model-building and diffing handlers and for the item diff callback. I still need to check that those defaults behave acceptably for our DataModel types, and that building on its default handler does not clash with how subclasses touch views. Placeholder ids include the position ("loading_init" plus currentPosition), so they stay distinct no matter who drives buildItemModel. The library probably caches item models by position and rebuilds them on change. Our buildItemModel reads isLoading and isAppend, so a state change has to invalidate those cached placeholders. Otherwise stale loading rows could remain after a load ends. That needs a look, and perhaps a requestForcedModelBuild, or whatever the library offers, when load state flips.

Outside this class, the build configuration needs the epoxy-paging3 artifact. Subclasses and callers of submitData, refresh, retry and addLoadStateListener should keep compiling, because the library exposes methods with those names. I should confirm the signatures match, especially the listener lambda type and the suspend form of submitData. The imports for the differ, DiffUtil, ListUpdateCallback, EpoxyViewHolder and Dispatchers become unused and can go.

Tests should pin down the following. Submitting paging data produces one model per item in order. When isError is set, only an error model is appended, and models rejected by errorModelDistincter are filtered out. Otherwise a loading model appears while loading, and the empty screen appears when there is nothing to show. Null placeholders become loading models with unique ids while loading. Binding rows near the end still triggers the next page load. refresh and retry still reach the pager.